Resource loading is unreliable. When the packed resource file's index header, an embedded PNG, or sprite data is read from a stream, the loader assumes each read fills the buffer it asks for. Streams may legally return fewer bytes than requested, and then entry names, offsets, sizes, image bytes or sprite frame and sequence tables end up partly zeroed. The result is intermittent corrupt images, wrong lookups or garbled animation, which depends on the device or stream. Every fixed-length block in these formats should be read completely, or loading should fail clearly, and never carry on with half-filled data.

The resource loader parses a packed file. First comes a 4-byte big-endian header length. Next is a 1-byte entry count, then each name as a length byte followed by its bytes, then all 4-byte offsets, then all 4-byte sizes. Today it opens this as a plain InputStream and fills the name, offset and size arrays with `read(byte[])`. That call may return after fewer bytes than the array length, and the return value is ignored. The PNG path does the same. It takes one byte for a check, puts it back at index 0, and reads the rest with a single `read(pngData, 1, length - 1)`. The sprite parser already has a stream on which it calls `readUnsignedByte` and `readUnsignedShort`. Even so, it uses plain `read` for the offset pairs, the frame part tables and the sequence arrays.

The cause is simply a misuse of the `read` contract. Resource streams, especially ones from `getResourceAsStream`, are free to return short reads, for example at an internal buffer boundary. A short read leaves the tail of the array as zeros, and every later field is then taken from the wrong position.

I could write a loop that keeps calling `read` until the count is reached. `DataInputStream.readFully` already does exactly that, though, and it throws `EOFException` on a truncated stream instead of silently returning garbage. So I wrap the header stream in a DataInputStream, and that leaves its existing single-byte `read()` calls for the length and counts unchanged. The sprite parser already calls `readUnsignedByte` and `readUnsignedShort`, so its stream is probably a DataInputStream already and `readFully` can be called on it directly. For the PNG I wrap the existing stream just for that one call, so the byte already consumed is not disturbed. The sprite parsing in GameCanvas has the same pattern and gets the same fix.

Now truncated files raise an exception where before they yielded zero-filled data. The callers' exception handling still needs a look, to confirm they fail in a sensible way. A zero-length frame or sequence (`partCount` or `seqLen` of 0) is a no-op with `readFully`, so that case is fine. A test should feed each parser through a stream that returns at most one byte per `read`, and check that names, offsets, sizes, PNG bytes and sprite tables match a normal parse exactly. A second test should check that a truncated input throws.